On the recommender screen, if a user taps the withdraw submit button again while an earlier withdrawal request is still in flight, a second withdrawal request can go out. That risks duplicate payout requests against the same wallet balance. While a withdrawal is pending, repeated taps should not send another request, and this needs a regression test that holds it in place.

The test file already drives RecommenderViewModel through events such as OpenPopup, WithdrawAmountChanged and SubmitWithdraw against a fake repository. The fake is keyed by method name through the `answers` map, and every invocation is recorded in `calls`. SubmitWithdraw probably launches a coroutine that calls promoterWithdraw on the join-us repository. If nothing marks a withdrawal as in progress before that call, a second SubmitWithdraw arriving before the first finishes starts another call. I still need to look at how the view model tracks a pending withdrawal, and whether it checks that state when SubmitWithdraw comes in.

To pin this down I want the request to stay pending rather than finish quickly. Setting the promoterWithdraw answer to COROUTINE_SUSPENDED makes the fake's suspend call never resume, so the first request stays in flight for the rest of the test. The test seeds a dashboard with walletBalance "100.50" and minWithdrawAmount "10", so an amount of "10" passes validation. It then opens the WITHDRAW popup, enters the amount, sends SubmitWithdraw twice, and asserts that `calls` contains exactly one entry starting with "promoterWithdraw". Counting by prefix matches however the fake formats arguments into the call record. A real debounce or timing approach would be flakier than holding the call suspended.